The database class's DAO getters do not match the names callers use. Code elsewhere asks for hashtagActionDao(), dataCacheDao(), tagSetDao(), wordsDao(), a dataCacheDao property or AppDatabase.getInstance(context), and these calls do not resolve, so the app does not build. Every spelling callers use should compile and return the same shared DAO or database instance.

Today AppDatabase declares abstract getTagDao, getLogDao, getDataCacheDao, getTagAnalysisDao and getWordDao, and the companion offers only getDatabase(context). I rename getTagDao to getTagSetDao so each canonical getter follows the DAO type name. I also keep the implementing class's overrides in step with getDataCacheDao, getLogDao and getWordDao. Rather than rewrite every call site now, I add concrete forwarding functions (tagSetDao, logDao, hashtagActionDao, dataCacheDao, tagAnalysisDao, wordDao, wordsDao) that delegate to the abstract getters. These are non-abstract, so Room should probably leave them alone, but I still need to check that it does. A dataCacheDao property would clash on the JVM with getDataCacheDao(), so I give its getter a different JVM name. A companion getInstance just calls getDatabase.

Any remaining caller of getTagDao must move to getTagSetDao, and I need to search for those. A test should check that each alias returns the very same instance as its canonical getter, including the property. It should also check that getInstance and getDatabase hand back one singleton.